The photo web service can reach image data through its PhotoApi, but callers have no simple way to get one image's bytes by its id. Each caller has to fetch a nonce, call the API, and read and close the response body on its own, handling several kinds of failure. What is wanted is a single request object per image id that returns the complete bytes when awaited. It should fetch a fresh nonce at that moment and report any failure as one download error.

Right now PhotoWebService only holds the CalendarHolder provider and the PhotoApi created from the RestAdapter. To load an image, a caller has to get provider.getNonce(), call api.getImageData with it, and read the Retrofit Response body stream itself. Failures come in three forms: the holder's NonceException, a RetrofitError from the call, and an IOException while reading. I'll add requestImage(imageId), which returns an inner ImageRequest. Its awaitBytes() gets the nonce only when called, not when the request is built, so a request held for a while never uses a stale nonce. I'm using an inner class instead of a static one so it can reach provider and api directly.

awaitBytes opens the body stream in try-with-resources so it is closed on every path. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It wraps all three failure types in the new ScheduledSource.FetchException, which keeps the cause, so callers handle one checked exception. A test should check three things. First, an empty body gives an empty array. Second, a body larger than the buffer comes back whole and in order. Third, each failure type surfaces as FetchException with the original cause, and the stream is closed afterward. A null body from getBody() would end in a NullPointerException that is not wrapped, which probably needs a look.